On the login screen, the picture captcha misbehaves. When the phone field is empty and the code image is refetched, for example after the SMS countdown ends, the screen can crash. It also crashes when the server's answer does not decode to an image. A failed login shows nothing at all. The captcha should refresh reliably, keep the last image when a new one can't be decoded, and tell the user why a login failed.

The image fetch runs off the main thread. When the phone text is empty it calls et_phone.setText("") directly, which touches a view from a background thread, so I'll post that through runOnUiThread. The result then reaches ImageHandler. Its handleMessage casts msg.obj with "as Bitmap", so a message carrying no bitmap throws before the existing null check can run. Casting to Bitmap? lets that check do its job, and the current drawable stays in place. The HttpURLConnection is also never disconnected, so I'll close it after the response is handled. The fetch in MyInfoActivity gets the same cleanup.

In the login callback, a response that fails the success check falls through silently, and any exception is only printed. I'll show the server's "msg" field with ToastUtil.showToast and use ToastUtil.showNoNetToast in the catch. I still need to check which thread that callback runs on. A test should clear the phone and let the 60-second countdown run out. It should then assert that the captcha image changes and the button reads "获取验证码" again. Finally, it should send an empty Message to the handler and assert the drawable stays the same.